After a new session is generated, its response reaches the caller's listener through a generic enrollment callback that has no idea which user the session was created for. The SDK needs to handle that result with the requesting user's id in hand, while the caller still gets the same outcome. Fetching a credential from a URL also needs to go through the intended callback wrapper.

Today the new-session request passes the caller's listener to `SessionApi.createNewSession` wrapped in `new ActivityEnrollmentCallback(generateNewSessionListener, 0)`. That adapter chooses its behaviour by an index and forwards the result, but the `userId` given to the method never reaches it. I could add a user-id field to `ActivityEnrollmentCallback`. That would make a generic, index-driven adapter carry state only one case uses. Instead I'll pass a lambda that takes `isSuccess`, `message`, `error` and `payload` and hands them, along with the listener and the captured `userId`, to a private response handler in `BlockIDSDK`. The metadata handling stays as it is: an empty `metaData` still sends null.

In `fetchCredentialFromUrl`, the credential callback changes from `CallbackAdapter` to `MultiCallback`, still with index 4. I still need to check that index 4 means the same thing there, so the caller's callback gets the same results. The new handler must forward every outcome, failures included. A test should pin down that the listener still gets unchanged success and error values, that the handler sees the `userId` the request was made with, and that the URL credential fetch still reaches its callback.